In the expression language, COS and COSH cannot be called the normal way. COS is registered as needing two arguments even though its template takes one number. COSH needs two numbers, unlike SINH and TANH, which take one. So expressions like COS(x) or COSH(x) fail or behave oddly. There is also no CEILING function to go with FLOOR. Both COS and COSH should take a single numeric argument, and CEILING(x) should be available as a one-argument numeric function returning a Real.

In the function table of ExprTokenGallery, COS is registered with a needed-argument count of 2 but the one-parameter template argNum. COSH is registered with 2 and argNumNum. The comments next to them already point out the mismatch, and the COSH one contrasts it with SINH and TANH. Every other one-argument math function here, such as ATAN, DEGREE, FACT, FLOOR and LN, uses a count of 1 with argNum. So the fix is to make COS and COSH match that pattern. I still need to check that the Cos and Cosh implementations read only params.get(0); if either reads a second parameter, it has to change too.

CEILING is missing next to FLOOR. I'll add a Ceiling calculatable in the function package, import it, and register it the same way as FLOOR: count 1, ValueType.Real, argNum. Its behaviour should mirror Floor, probably handling both Real and Integer operands and returning a Double. Giving it a separate registration, rather than a flag on FLOOR, keeps the table uniform.

Tests should check that COS(0) and COSH(0) evaluate to 1.0 with one argument, and that a second argument is rejected the way other arity mismatches are. CEILING(1.2) should give 2.0, CEILING(-1.2) should give -1.0, and CEILING on an integer should return it unchanged as a Real. The unary Minus fix that widens Integer operands to Double is related. A negative argument like CEILING(-3) now yields a real Double, so that case is worth a check too.